The protobuf message classes under game.client.message.protobuf, PB_SMSPlusTelco among them, are written against a serialization API whose types and methods have single-letter names: v, m, p and h, with methods like a and f. Nobody can tell from reading them what a call such as input.a(this) or output.a(1, x, true) does. That makes the message code hard to review, debug or extend. It also ties us to names that may not match any published library. The classes should use the real protostuff names so they read clearly and can build against the standard library. The wire format must stay exactly the same.

Right now PB_SMSPlusTelco declares itself as implementing v<PB_SMSPlusTelco> and Externalizable. getSchema and cachedSchema return the shared DEFAULT_INSTANCE typed as v. readExternal and writeExternal hand the stream, the message and itself to h.a. mergeFrom loops on input.a(this) until it gets field number 0. Field 1 appends input.f() to telcos and field 2 appends input.a(null, PB_SMSPlusValue.getSchema()) to values. Any other number goes to input.a(number, this). writeTo emits every non-null telco with output.a(1, value, true) and every non-null value with output.a(2, value, schema, true). The logic itself is fine. What's wrong is that every library touchpoint uses an unclear name, and overloads of a can only be told apart by their argument lists.

Reading the call sites tells me what each one is. The class acts as its own schema, mergeFrom takes an input and writeTo takes an output, and the whole structure matches protostuff's Message/Schema pattern. So v is the single interface covering both sides, m is Input and p is Output. Within Input, a(this) returns the next field number, so it is readFieldNumber. f() returns an int that is stored into an Integer list, so it is readInt32. a(null, schema) returns a nested message, so it is mergeObject. a(number, this) in the default branch is handleUnknownField. Within Output, a(int, int, boolean) is writeInt32 and a(int, T, Schema, boolean) is writeObject. The static h helper takes an ObjectInput or ObjectOutput together with the message and schema. That matches protostuff's GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

In protostuff, Message and Schema are two separate interfaces, so the class declaration has to list both, Message<PB_SMSPlusTelco> and Schema<PB_SMSPlusTelco>, next to Externalizable. getSchema and cachedSchema should return Schema. I could keep a local alias interface that bundles both, but that preserves the indirection I'm trying to get rid of. The class already has the methods both interfaces need, since it implements getSchema, cachedSchema, mergeFrom and writeTo. Naming the real interfaces costs nothing.

I'm renaming only, so behaviour has to stay the same. Field numbers 1 and 2 remain, the repeated flag stays true, null elements are still skipped when writing, and both lists stay null until their first field arrives. Unknown fields are still skipped instead of raising an error. I need to make sure readInt32 really does match the old f() and doesn't turn out to be a zigzag or unsigned variant. The same check applies to writeInt32 against the old a(int, int, boolean). If either is off, the encoding changes.

The same rewrite has to be applied to every sibling message class that uses those imports. That includes PB_Push_BuddyInvitations, PB_Bacay_SelectChuong and PBRoomAddRemoveMessage, plus any others with the same import block. After that the build has to resolve io.protostuff, so the dependency configuration probably needs checking too. Any leftover reference to io.b will fail to compile, which makes stragglers easy to find.

Tests should pin down the wire bytes. The most useful one encodes a PB_SMSPlusTelco with a few telcos and a few values, compares the bytes against a fixture made with the old code, and then decodes them back. It should also cover a list with null entries, which should come back shorter. An empty message should decode with null telcos and values. An unknown field number inside the payload should be skipped. Finally, a Java serialization round trip through writeExternal and readExternal confirms the GraphIOUtil mapping.